The comments across the panel classes refer to panel states by raw numbers (101, 103, 104), while the code compares m_nState against the named constants UNINITIALIZED, READY and DESTROYED. Readers have to map numbers to names in their heads. The comments should use the same state names as the code so they stay readable and consistent.

In this SNMP settings panel, the code already tests m_nState against UNINITIALIZED and READY. These checks sit in the appliance property listener, in onKillActive and in the document listener's setValue. The comments next to them still say "101" and "103". Someone reading them has to know which constant carries which value, and if the values ever change, the comments would silently lie. The fix is to reword each comment to use the constant name. Each condition keeps the same meaning, and no logic changes here.

The same drift shows up in the other panels: network, local users, sessions, auth, NTP, RIPS, status and versions. Their comments mention 101, 103 and 104, and those should become UNINITIALIZED, READY and DESTROYED. One place in the users panel actually calls setPanelState(103) with a literal. That call should pass READY so it reads like the rest of the code. Assuming READY equals 103, the behaviour stays the same, but it is worth checking the constant's definition in the base panel class. For this file, nothing new needs testing beyond a normal compile.